The invoice content and invoice type popups are added to the front layer of the order invoice page with bare -1 size arguments. A reader has to know, or read a comment, that these mean fill the parent. The calls should say plainly that each popup fills the front layer, with no change in behaviour.

Two methods in OrderInvoicePage add a popup view to mRlFront: mInvoiceContentPopupView and mInvoiceTypePopupView. Both pass -1,-1 as width and height. A comment above the first call explains that -1 means MATCH_PARENT, so the popup covers the whole front layer. It also notes that any child in mRlFront counts as an open popup for back handling. The second call has no such comment, so there -1 is a bare magic number. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, which means I can swap in the named constant in both calls and layout stays exactly as it is.

I considered building LayoutParams objects and passing those instead. The two-int addView overload is already in use and is enough, so I'll keep it. The comment drops its note about what -1 means, since the constant now says it, and keeps the part about back handling. I need to check that ViewGroup is imported in this file. There is nothing new to test, but a quick manual check should confirm both popups still fill the front layer and that back still dismisses them.